Every activity that sets text or click handlers through the shared `aq` helper wraps each call in an explicit `(AQuery)` cast, for example `((AQuery) aq.find(R.id.titlebar_title)).text(...)`. This makes simple title and label setup hard to read and forces an AQuery import in every file. The code should read as a plain chained call, with identical behaviour on screen.

Right now each call site, such as `initTitlebar` and the `msg.what == 1` branch of `handleMessage` in SystemMessageDetailActivity, casts the result of `aq.find(...)` to `AQuery` before calling `text` or `clicked`. The cast is there because of how `find` is typed: its return type probably does not expose `text` without help. That is the part I need to check before anything else. If `aq` is declared in BaseActivity and BaseFragmentActivity as `AQuery`, `find` should already return an `AQuery` and the cast does nothing. If it is declared as the generic abstract base, then the field declaration has to change rather than the call sites.

I am dropping the casts and the `com.androidquery.AQuery` import across all the activities together. Adding a local helper method per file would add code without solving the typing question. I also need to confirm that no remaining use in each file still needs the import. The runtime object is the same in every case, so behaviour should not change. The real check is that the project compiles. A quick run-through should show that titles, the message title, date and content (with the escaped `\n` and `\t` still converted) and the click handlers still work.